Every Robolectric screen test that needs a registered account or wants to query the local fish test server carries its own private copies of a `register` helper and a `get` helper. These include the master-code, mine, reset-password, invite, check-phone and login tests. The copies are nearly identical, each with its own imports of URL, Scanner and Codec. When the registration flow or the way the server is reached changes, every copy has to be edited in step. We want one shared way to register a test user and fetch a server path, used by all of these tests.

Today each test class declares two private static helpers. `get(path)` calls `Host.server()` so the embedded server is running. It then opens `System.getProperty("fish.server") + path` through a URL stream and reads the whole body with a Scanner using the `\A` delimiter. `register(phone, password)` requests an SMS code through `user/getSongMegCode` and reads the code back with `Host.server().smsCode(phone)`. It then calls `user/reg` with the MD5-hex of the password via `Codec.hexMD5`. MasterCodeTest has a slightly different copy: its `register(phone)` hard-codes "secret1" and returns the reply, because `inviteCode` pulls the `inviteCode` field out of that JSON. The other classes use a void version that takes the password.

`Host` is already the shared test harness that every one of these classes imports, and it already owns `server()` and `smsCode`. So I plan to put static `Host.get(String)` and `Host.register(String phone, String password)` there rather than create a separate utility class. `register` has to return the reply string so MasterCodeTest can keep extracting the invite code. The void-style callers just ignore the return value. Taking the password as a parameter covers MasterCodeTest too, whose calls become `Host.register(phone, "secret1")`. `get` has to keep calling `Host.server()` first, because some tests call it before anything else has started the server. In MasterCodeTest, for example, the first `register` call, which goes through `get`, comes before a `Host` is constructed. Both helpers should keep throwing `Exception` so the test signatures stay unchanged.

In each test class I then delete the private helpers and the imports that only they needed. That means URL and Scanner everywhere. Codec goes too, except in ResetPasswordTest, which still hashes passwords for its `user/login` assertions. Each bare `get(...)` call in the test bodies becomes `Host.get(...)`. That covers the balance checks in MasterCodeTest and MineFragmentTest and the login-status checks in ResetPasswordTest. Other files probably use the same pattern and still need a look.

No new behaviour should appear. The existing tests are the check: each must still register its phone number, and the assertions on `"balance":3.0`, `"login":false` and status 108/0 must still read the full reply body. MasterCodeTest's invite-code extraction only works if `Host.register` returns the `user/reg` reply unchanged, so that is the detail to get right.